The consentless wall screen no longer builds against the shared UI and preference helpers. Those helpers now use one calling convention. The context is passed explicitly as the first argument. Alert buttons use `btnPositive`, `actionPositive` and `btnNegative` instead of each screen's own naming. The privacy-consent flag is a property on the preferences object rather than a setter call. The screen needs to use this convention so the project compiles again.

Behaviour must not change:
- The privacy and terms links still open in a custom tab.
- Purchase errors still show an OK alert.
- The consent flag is stored before the activity finishes with RESULT_OK.

Today `ConsentlessWallActivity` calls three helpers as if they were extensions on the activity.

- `openOnChromeCustomTab(url)` opens the privacy policy and terms pages.
- `showAlert(message = …, positiveText = …, positiveAction = {})` reports a `PurchaseStatus.PurchaseError`.
- `sharedPreferences.setPrivacyConsentShown(true)` records consent when `App.shouldShowConsentlessLD` flips to false.

The shared helpers now take the context as a leading parameter and use a single set of button parameter names. The other activities are moving to the same form, so these calls no longer resolve. The screens had used differing labels: `positiveText`, `positiveLabel`, `okText`, `btnOk`, `textButtonYes`. Unifying on `btnPositive`/`actionPositive` is the reason for the rename.

I could add local wrappers in this activity that keep the old names, but that would reintroduce the per-screen drift the shared API is meant to remove. Instead I pass `this` explicitly to `openOnChromeCustomTab` and `showAlert`, and rename the alert arguments to `btnPositive` and `actionPositive`. The consent write becomes an assignment of `isPrivacyConsentShown = true` inside `apply` on the preferences object. The finishing call stays chained after it in `run`. The inner `setResultAndFinish(RESULT_OK)` should still resolve to the activity even though the `run` receiver is now the preferences object. I should double-check that the preferences type has no member with the same name.

The ordering matters. The comment states the consent flag is stored before finishing, and `apply` followed by `run` keeps the write ahead of `setResultAndFinish`. `status.errorMessage` may now be nullable under the new `showAlert` signature. That is probably acceptable, but the alert's handling of a null message still needs a look. The other events (`PRIVACY_REJECTED`, `OPEN_DIDOMI_VENDORS`, `LOADING`) are untouched.

A test should pin down three things:
- Posting false to `shouldShowConsentlessLD` leaves `isPrivacyConsentShown` true and finishes with RESULT_OK.
- A purchase error shows a single-button alert with the error text.
- The two link events open the exact URLs.